The payment history fragment's call sites are hard to read. Its `onResume` passes a bare `false` to `fetchHistory`, and first-load filtering passes `PaymentHistoryBuilder.instance.filterList[0]` by hand. The base fragment's stream and view-model helpers are also called under names that read poorly here. I want these calls to look like idiomatic Kotlin, with the usual defaults left implicit. The credit card manage screen is getting the same treatment, so both should read alike. Behaviour must not change: the same refresh flag, the same default filter range, and the same login-error mapping and observation order.

Today `onResume` calls `viewModel.fetchHistory(false)`, and the comment says this reloads the history on every return. `onActivityCreated` gets the fragment model through `getViewModel(PaymentHistoryViewModel::class.java)` and runs `mapWithLoginErrors` on `historyStream` before observing it. Once data arrives, the observer calls `viewModel.filterHistory(PaymentHistoryBuilder.instance.filterList[0])` and only then calls `refreshAdapter`. The `false` and the `filterList[0]` argument are plumbing that every reader has to decode. The view model is Java, so it cannot offer default arguments itself.

I could change the Java view model or the base fragment instead. That would touch every other caller of those members, and the goal here is readability inside this screen. So I'll keep the change local with private helpers at the bottom of the fragment. `bindStream` forwards to `mapWithLoginErrors` and `getFragmentViewModel` forwards to `getViewModel`. I'll also add extension functions `fetchHistory(force: Boolean = false)` and `filterHistory(range = PaymentHistoryBuilder.instance.filterList[0])` on `PaymentHistoryViewModel`. The credit card manage fragment gets a parallel `bindStream` plus its own provider-named helpers, so the two screens stay consistent.

The subtle part is name resolution. Inside each extension, the call with an explicit argument should still resolve to the Java member. In Kotlin a member with a matching signature beats an extension, so this should not recurse. A zero-argument call at the use sites cannot match the one-argument member, so it falls through to the extension. I need to confirm the member's parameter types match, probably `boolean` and a `Pair<Calendar, Calendar>` taken from `filterList`. Otherwise resolution could pick differently or fail to compile. `bindStream`'s signature, `LiveDataHolder<*, AppResource<T>>`, must also match what `mapWithLoginErrors` accepts; that still needs a look. The helpers need imports for `androidx.lifecycle.ViewModel` and `LiveDataHolder`. The existing ordering comments stay valid because the sequence of calls doesn't change.

A test should pin down four things. Resuming the fragment still triggers a history fetch with force set to false. The first delivery filters by `filterList[0]` before the adapter refreshes. `historyStream` still gets login-error mapping before the observer is attached. Finally, the extension bodies reach the Java members and don't recurse, so a fetch on resume should return normally rather than overflow the stack.